Two small spots in the application class are harder to read than they need to be. The re-login fallback toast passes a bare 0 as its duration. The ORM connection-source getter uses an unneeded qualified `this`. Both should read clearly without changing any behaviour.

When `msg.obj` is not an Activity, the handler shows a toast with the literal `0` as its duration. That value is what `Toast.LENGTH_SHORT` stands for, so switching to the named constant leaves the behaviour as it is. It tells readers the intent, and it matches the argument the duration parameter expects, which is likely what lint is flagging. I considered `LENGTH_LONG`, but that would change what users see, so I am sticking to the exact equivalent.

In `getConnectionSource`, `TTApplication.this` is written inside an ordinary instance method of `TTApplication` itself, not inside an inner class. Plain `this` refers to the same object, so `DailyLockerOrmLiteHelper.getInstance` gets the same argument. No callers or other files need to change. Since nothing about runtime behaviour moves, no new test is needed beyond confirming the build still compiles.